In the file list's drawing loop, the character drawn in each cell is held in an int and then cast back to char when handed to drawCell. This is a needless round trip that hides the variable's real meaning. The variable should hold a character directly, so the code reads cleanly and does not depend on a cast.

Today the loop that draws the visible rows declares fill, glyph and letter together as ints. Within each row, letter gets a character from the item, or a space past the item's length. It is then cast with (char) in the drawCell call that places the list against the right edge, at columns - maxItemWidth + column. Only fill and glyph are really numeric colour values. Letter only ever carries a character, so the int type is misleading, and the cast exists only to undo it.

I'll split the declaration so fill and glyph stay int and letter becomes a char, then pass letter straight to drawCell without the cast. The space assignment already fits a char. I should still check that the other assignment in that branch, probably from the item string, yields a char and not an int expression, or it won't compile. Drawing behaviour should be unchanged, so a test only needs to confirm that rows render the same characters and padding spaces as before.